The ItemRowView constructor builds its flag image and checkbox in local variables named itemrowview and itemrowview2. These names say nothing about what the views are, so the constructor is hard to read. Any later change to the flag or checkbox setup risks touching the wrong view. The locals should be named after the fields they fill, so a reader can see straight away which widget is being configured. Behaviour, layout and accessibility settings must stay exactly as they are.

The constructor creates an ImageView, sets FIT_CENTER scaling, marks it not important for accessibility, and assigns it to this.flag. Later it passes the same view to ViewFactory.addChild inside the rounded frameLayout. It also creates a CheckBox, gives it the tint from screenPage.createCheckTint(), makes it non-focusable and assigns it to this.checkbox. The locals doing this are itemrowview and itemrowview2. These names echo the class name rather than the role of each view, and the trailing 2 is the only thing telling them apart. That is the whole problem. It is a readability issue, not a behavioural one.

I will rename the locals to flag and checkbox, matching the fields they end up in. The comments already talk about "the flag" and "the checkbox", so the code will then read the way the comments describe it. One option would be to drop the locals and configure this.flag and this.checkbox directly. But the flag is declared final as a local, and keeping a local that is configured and then assigned keeps the construction order clear. So plain renaming is the smallest and clearest step. Shadowing the fields with same-named locals works because every field assignment is written as this.flag or this.checkbox. The uses that need the view, such as the addChild call, refer to the local, which is the same object.

Every use of the old names in the constructor has to be updated, including the addChild call that places the flag in frameLayout. Any later reference to itemrowview2 further down the constructor, probably where the checkbox is added to the row, still needs a look. Nothing outside the constructor should change. A test would only confirm that the row still shows the flag inside its frame, that the checkbox stays unfocusable, and that the flag stays hidden from accessibility services.